Several rough edges on the dictionary's words screen need fixing. Tapping a cross-reference opens the right word list but at the wrong position inside it. The breadcrumb line above the list uses the default font instead of the one the list rows use. After a stored selection is restored, the arrow keys do not start from the restored row. Switching language direction from the menu returns focus to the search box, but the screen is never told that the search box has focus. It would also help to have a readable description of which list and path each adapter is built for.

The main bug is in pushWord. The comment says a reference opens the level of its target entry. The list index already follows that: for a reference it is getRealListIndex, otherwise getListIndex. The headword id, though, is always currentWord.getIndex(). For a reference, that is the reference's own position, which is then paired with the target's list when the path is built through adapterHolder.addPath. For a reference, the id has to be getGlobalIndex, the same value the full-text branch already passes to getItemByGlobalIndex together with getRealListIndex. Non-references keep getIndex, so ordinary hierarchy navigation does not change.

Item taps currently go through the openListItem override. It looks up the WordItem, pushes a level when the item has a hierarchy, and otherwise marks the row and opens the article. I want this decision made in a click listener that ListView2 asks the fragment for, so I override createItemClickListener and return a WordListClickListener bound to this fragment. That class probably already exists next to BreadCrumbsClickListener. I still need to confirm it carries over the same rule: hierarchy items push a level, leaf items get marked and opened.

For the selection restore, the code already calls markItem and setSelection on the list. ListView2 gets a setCurrent(position) method meant to make a row the current one, checked or not, so that arrow-key movement starts there. I call it right after setSelection. Today it only forwards to the underlying list's setSelection, so its behaviour is the same as setSelection for now. The point is to name the intent at the one place the arrow keys care about.

The direction item in onOptionsItemSelected currently calls wordsActivity.switchDirection() and then requestSearchFocus(). I move this into a DialogRequest of type SWITCH_LANGUAGE. Its show method does the same two steps and then reports the focus change to a listener I pass in, a SearchFocusListener bound to the fragment. I still need to check that it is a View.OnFocusChangeListener. The listener is called with the fragment's searchInput and true. The thesaurus and search-mode branches keep their current roles. The method also becomes a plain if/else around the switch, and the thesaurus test no longer checks idThesaurus != 0.

The breadcrumb text gets the typeface through TypefaceUtils.apply. This goes through AppSettings' article style with the WORD_ITEM setting, so the breadcrumb matches the rows. For diagnostics I add a DictionaryInfo holder whose toString prints the current word-list index and path. I build a "hash | method dict: …" string in createSearchAdapter, createHeadwordAdapter, recreateAdapter and the recreate-search path. These strings are only built for now. Wiring them to a logger, and checking that each label names the method it is in, still needs a look.

Tests should pin down these points. Pushing a reference whose target sits in another list should open that list at the target's global index, not the reference's own index. Pushing a normal hierarchical item should still use getIndex. After a restore, setCurrent should leave the restored row current. Choosing the direction menu item should switch the direction, focus the search box, and call the focus listener exactly once with true. The breadcrumb text should carry the word-item typeface.